The claim-list screen builds its request parameters with a class named `ae` whose setter, `a`, gives no hint of what it does. Other screens have the same problem. We want these requests built with the async HTTP library's standard parameter type, so the code is readable and consistent. The query sent must stay exactly the same.

In ActivityComList the code first picks a URL with a switch. It then creates an `ae`, sets "uid", and when `loadmore` is true also sets "limit" to "10" and "start" to the current `claimList.size()`. It passes the result to `HttpHelper.get`. I'm switching this to the library's `RequestParams` and calling `put` where `a` was called. Across the project `a` seems to match `put`, which replaces a key, and `b` matches `add`, which appends one. This file only uses `a`, so `put` is the right choice. All the keys are distinct, so replace versus append makes no difference here anyway.

`HttpHelper.get` and `request` have to accept the new type. I still need to check their signatures and any task classes that take params. The other call sites that use `ae` need the same conversion, and that includes the ones that import it from a different package. A test should pin down the query. Without `loadmore` it should carry only uid. With `loadmore` it should add limit=10 and start equal to the current list size.